The loader records three flags while reading definitions: one when a definition of kind 5 appears, one for kind 7, and one for kinds 8, 9 or 10. Their current field names do not match the state names the rest of the code reads and writes. They should be exposed as `ready`, `active` and `locked`. When and how each flag gets set or cleared must stay exactly the same.

Today `TypeFlagsLoader` sets `hasTypeFive` for definition 5, `hasTypeSeven` for 7, and `hasTypeEightToTen` for 8, 9 or 10. It does this only for definitions that are not 1, 2 or 3, which are the ones that take the base-link path instead. The exception handler zeroes `count` and clears only the first two flags. The need is purely one of naming. Callers think of these as the `ready`, `active` and `locked` states, so the fields should carry those names and avoid a translation layer. I am doing a straight rename rather than adding accessors or keeping the old fields as aliases, because duplicated state would drift.

Behaviour must not change. The same definitions set the same flags, and the catch block still resets only `ready` and `active`. Whether `locked` should also be cleared there is worth a separate look, not part of this rename. Every reference to the old field names in other classes probably needs updating in step, or the build breaks. A test should load inputs containing definitions 5, 7, 8, 9 and 10 and check that each maps to the right renamed flag. It should also force a failure and check that `count`, `ready` and `active` end up zero or false.